The payment protection tests cover the launcher flow and saving a picked app in Manage Protection, but nothing checks the payment permission setup screen. We want a test that starts the app's navigation graph at that screen with fine location denied and the protection info not yet accepted. It should confirm the screen asks for location first, then grant the permission, bring the activity back to the foreground, and confirm the user ends up on the onboarding information screen. Without this, a regression in the permission-to-information hand-off would go unnoticed.

Today the test class hosts the nav graph in only one place: the Manage Protection test builds a plain AppCompatActivity, adds a NavHostFragment to android.R.id.content with commitNow, inflates R.xml.nav_graph, overrides the start destination, sets the graph and idles the main looper. It keeps only the activity instance from setup().get(). That is enough for a screen that is inspected once, but the new test has to drive the activity's lifecycle after the permission changes.

The permission screen probably re-checks what is granted when it resumes. That is the natural moment after the user comes back from a system permission dialog or from settings. To simulate it I have to keep the ActivityController, not just the activity, so I can call pause().resume(). So the hosting code needs the controller.

Rather than copy the six setup lines a second time, I'll pull them into a small private static helper. It takes the ActivityController<AppCompatActivity> and a start destination id and returns the NavHostFragment. Inside it calls host.get() where the old code used the activity directly, and it idles the looper before returning so callers see the settled start screen. The Manage Protection test then becomes a single call, with the rest of its body unchanged, and I'll add the ActivityController import. I considered starting the real main activity and navigating there instead, but that would drag in whatever the app's own start flow does and make the test depend on it. Overriding the start destination keeps it focused on one transition.

For the new test, the preconditions matter. settings.setPaymentProtectionInfoAccepted(false) makes sure the information screen is still a pending step and not skipped, and shadowOf(app).denyPermissions for ACCESS_FINE_LOCATION makes location the missing item. I read the current fragment through getPrimaryNavigationFragment() rather than getFragments().get(0), since that is the fragment NavController treats as current. I then assert that the binding's permissionTitleText shows R.string.location_permission_title. That relies on the binding field being reachable from the test, which still needs a check against PaymentPermissionFragment. Other permissions the screen may ask about are probably granted by default under Robolectric, or at least not asked for ahead of location; that is worth confirming, or the title assertion might catch a different step.

After granting the permission and cycling pause/resume, I idle the main looper again so any navigation posted from onResume runs. The end state is asserted two ways: the controller's current destination id equals R.id.ONBOARDING, and the primary navigation fragment is an InformationFragment. Checking both guards against the destination changing while the fragment transaction has not yet completed, or the reverse. The id name R.id.ONBOARDING is unusual for a destination, but it is what the graph uses for the information screen, so I'll match it as is.

The test should pin down three things: the screen names the missing permission, it does not move on while the permission is denied, and it moves to the information screen on resume once the permission is granted. No production code changes here. InformationFragment and PaymentPermissionFragment just need importing alongside ManageProtectionFragment.